Accelerometer readings sometimes reach HyperApp torn. The sensor callback writes x, y and z from one thread while the render thread reads them, so a dispatched event can mix axes from two different readings, or a fresh reading can be lost. Each delivered event should carry the three axes from one sample.

Right now OnAccEvent stores iAccX, iAccY and iAccZ and sets bRecvAccEvent without any synchronization. DispatchEvent, which probably runs on the render thread, checks the flag, clears it and calls HyperApp.onAccEvent with the values scaled down by 10 and z negated. Nothing orders these steps across threads. The reader can see the flag set while only some axes are updated. A new sample can also land between the check and the clear, and then the clear drops it. The class already holds oKeyStubLock for the key event queue, and the comment says that lock is held across every HyperApp callback. So I'll reuse it and not add a second lock or rely on volatile fields, which would not keep the triple atomic.

I'll wrap the writes in OnAccEvent, and the check, clear and call in DispatchEvent, in synchronized (oKeyStubLock). The call into HyperApp stays inside the lock, which fits the existing rule of holding the lock across callbacks. The sibling HyperView built on MyGLSurfaceView needs the same treatment. A test should check that concurrent writes never produce a mixed triple in a dispatched event.